When a wood data import fails because the data range does not match, the progress dialog stays on screen behind the "update wood" prompt. A second import started from that prompt may also misbehave because the activity still treats the first import as running. After an import finishes, the activity should return to a clean idle state, and the prompt should appear without a stale progress dialog.

In ImportDataActivity, the receiver for the import-finished broadcast closes the progress dialog only on some paths inside its nested conditions. It then calls showResult with the AMLDatabaseImportResult and importOfSurveyIsRunning. The wasStarted flag is never reset there, so the activity probably still believes an import is in progress. That can block or confuse a follow-up import, such as the forced UPDATE_WOOD_MODE_FORCED repeat the user is asked to run.

I'll reset wasStarted to false right before showResult, so every finished import clears it whatever the result. In showResult, the FAILED_ON_UPDATE_DATA_RANGE_NOT_MATCH branch builds an AlertDialog without dismissing the progress dialog. I'll call closeProgressDialog at the start of that branch. I'm putting it in that branch instead of widening the conditional close in the receiver, so the existing survey-specific handling stays as it is. closeProgressDialog should tolerate a dialog that is already closed; I still need to check that. A test should cover two things: the range-mismatch result leaves no progress dialog visible, and a second import can start once the first has finished.